The runnable that delivers a finished image load now lives outside the package that holds the image target base class and the image manager. It can no longer apply a loaded bitmap, or the fallback resource on failure, to each waiting target. Those delivery methods need to be callable from that other package so results reach their targets again.

DrawableTarget has two final, package-private helpers. applyResource resolves resourceId, treats 0 as no resource and passes null on, then hands the drawable to applyDrawable. applyBitmap requires a non-null bitmap, wraps it in a BitmapDrawable and applies it. BitmapLoadedRunnable is becoming a public class that imports o.DrawableTarget and o.ImageManager. For every target on a receiver it calls applyBitmap on success, or applyResource with the manager's setup on failure. From another package neither call compiles.

I will make both methods public and keep them final, so subclasses still cannot override them. Their bodies stay as they are. The other route would be to move the runnable back into the same package, but the runnable is being moved out on purpose. The manager's accessors, apart from getExecutor and getMainHandler, and ImageReceiver.getRequests are being widened the same way. A test should check that a null bitmap still records the failure time and applies the resource, and that a resourceId of 0 gives a null drawable.